Two barrage bugs in the play-detail player need coverage. First, after a seek that clears a barrage mid-flight, a later barrage can land on the reused view and vanish before its flight ends. Second, a barrage window request still pending when the next episode starts can write the old episode's window into the new one. Barrages should survive seeks and stay with their own episode.

The existing seeder test loads barrage windows into `barrageDelegate.map` by key, checks that 第一窗 and 第二窗 show at the right moments, and then checks that episode 1 starts with an empty window 1 and shows nothing. It never seeks while a barrage is flying, and it never switches episodes while a window fetch is still out. So it misses both failures. When a seek clears a flying barrage, its view probably goes back to a pool while its old animation or end callback is still live. When the next barrage takes that view, the stale callback can cut its flight short. Likewise, a late response has nothing tying it to the episode that asked for it, so it can fill the new episode's map.

I will extend this one scenario rather than write new tests. I add a barrage near the start (开场 at 6) and one at 95. While 第一窗 is shown, I seek back to 2 s, wait for 开场 to appear, and then assert it is still shown after a further 4.5 s of play, which pins its whole flight. Before `prepareEpisode(1)` I seek to 95 s so window 3's request is in flight. After the new episode has loaded its windows, I assert that `windows` has no key 3. The existing empty-window and nothing-shown checks still hold, which confirms no stale barrage leaks across.